The uncaught-exception path in ScreenExceptionHandlerCases does not compile against the current controller and pipeline types. The fields it reads were renamed elsewhere. The handler should again log the failure, move the pipeline to state 4, and show an error on the manual document fragment.

In the uncaught-exception branch, the handler logs through AppUtils2 and the ApplicantSession. It then casts the pipeline's transitionHandler to StateTransitionHandler, calls onStateChanged(4), and casts controller.owner to ManualDocumentFragment to call showError with ChipErrorKind.ERROR. Finally it restores fragment.previousHandler. PipelineState now probably names that handler eventHandler, and the controller probably names the fragment reference view, so these two accesses are stale.

The fix is narrow. I point the StateTransitionHandler cast at PipelineState.eventHandler and the ManualDocumentFragment cast at controller.view. The logging, the state value 4, the error kind and the handler restore stay as they are. I should confirm that eventHandler and view really hold the same objects as before, so the casts still succeed. I should also check whether other parts of this file still read transitionHandler or owner. A test should raise an exception on a thread and check three things: onStateChanged(4) reaches the handler, showError(ERROR) reaches the fragment, and the previous default handler is reinstated.